The screen-translation text style page no longer builds against the rest of the app. It still points at binding classes, preference store members and click and check listener classes under names that no longer exist. The listeners that now drive this page also expect entry points on the activity that it does not offer. The page has to build and behave as before. It should restore and save the fill colour, stroke colour, stroke width and adaptive background settings, and open the colour popup from either row. Otherwise users cannot style the translated overlay text.

Today the activity reads its saved state through `rtvtUtils.preferenceStore.preferences` and writes the stroke width through `preferenceStore.editor`. It imports `DualLinearBinding` and a `ScreenStyleBinding` from a bare `binding` package. It wires its views to `ClickActionListener`, `RowClickListener`, `AdaptiveBgCheckedListener`, `StrokeCheckedListener`, `SeekBarTouchListener` and `ColorSwatchClickListener`. The surrounding project now exposes the store's members as `prefs` and `prefsEditor`. The binding now lives at `app.ui.binding.ScreenStyleBinding`, and its fields (`backButton`, `fillColorRow`, `strokeColorRow`, `strokeWidthSeekBar`, the two switches, `previewText`) match what this page already uses. The popup binding is `app.ui.binding.ColorOptionsBinding`. So part of the cause is a set of stale references, and part of the fix is to point each one at its current name.

For the listeners, I bind each view to the class that now serves that role. These are `MultiActionClickListener2` for the back button, `AccountCancelConfirmListener` for the fill row, `ScreenStyleCheckListener` and `ScreenPreviewCheckListener` for the adaptive background and stroke switches, `ScreenTouchParentListener` for the seek bar, and `GlossaryChoiceClickListener` for each swatch. The stroke colour row keeps `ActionClickListener(5, this)`. Some of these names are unclear for what they do here, so I want to check that each one's action code really routes to the intended behaviour on this page. That matters most for the fill row's code 3, because the back button also passes 3 to a different class.

Those listener classes call back into the activity under their own names, and I would rather not rename the page's private logic to suit them. I'll give the activity three thin public methods. `selectStyle(LinearLayout, boolean)` forwards to `showColorPopup`, with `fillMode` choosing fill over stroke. `updateSelection()` forwards to `savePreferences`. `createOptionBackground(String, boolean)` forwards to `createSwatchDrawable`. That keeps the existing popup and drawable code untouched. I also need a `DEFAULT_INDEX` constant of 0, which the listener side probably reads, in the same way `VoiceActivity` now carries such constants. The other option was to change every listener to call the existing method names. That would spread this page's internals into shared dispatch classes, so I prefer the delegates.

The restore path has to stay as it is. A blank or whitespace-only saved colour keeps the `#000000` default, and a non-blank one is trimmed. The stroke width runs through `clampStrokeWidth`, so an off-grid value such as 1.27 snaps to 1.3 before it reaches the seek bar. The switches are set checked before their listeners attach, so restoring state does not fire them. All of this depends on `prefs` returning the same keys as before. I need to confirm that `prefs` and `prefsEditor` are the same SharedPreferences pair and not a new file. Otherwise existing users would lose their saved style.

Other files move in step. `FloatingSubActivity` and `VoiceActivity` are switching to renamed imports as well. The new `ScreenStyleBinding` also exposes `strokeOptions` and `defaultStyle` as aliases of `strokeOptionsLayout` and `fillColorRow`, probably for those listeners. I should check that `ScreenTranslateStyleParams` still accepts the `ColorOptionsBinding` in place of the old popup binding type.

A test should pin down several things. Launching the page restores the saved colours, the adaptive background flag and the clamped stroke width. A blank saved colour falls back to the default. Tapping the fill row and then the stroke row opens the popup with the matching active swatch marked. Picking a swatch persists fill, stroke and width so the overlay picks them up, and the width goes through `commit()` on `prefsEditor`.